In the registration screen, the toasts shown when the server returns a message, when there is no data ("暂无数据~"), or when the network fails ("网络连接失败，请稍后重试") should appear centered. Today they probably show at the default position, because the centering setting is not carried over to the toast that is actually displayed. Make these three toasts appear centered.

Right now each of these branches calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) as a standalone statement and then calls the static ToastUtils.showShort(...) with the text. My reading is that make() returns a fresh instance. The gravity is set on that instance, which is then thrown away, and the static showShort probably builds its own toast with default settings. So the centering likely never takes effect. The fix is to chain .show(text) onto the configured instance so the gravity set in the same expression is the one that applies. That is better than adding another setter call before showShort, which would have the same problem.

There are three places to change: the server-message branch that uses tools.getMessage(), the "暂无数据~" branch, and the network-failure branch. The messages stay the same. I still need to check whether the instance show() uses a short duration by default, since showShort did. In the server-message case, sendMsg still posts the possibly empty dataResult afterward, so that flow does not change. A manual check should confirm that each of the three toasts appears centered with the same text.